The game result dialog, like the in-game options menu and the stage video dialog, cannot be re-created by Android after a configuration change such as rotation or after process restore, which probably crashes the app. These dialogs should survive re-creation and keep working with their host activity.

Today GameResultDialogFragment is package-private, has no no-argument constructor, and holds a final InsulinPenGameActivity passed in through its constructor. When the framework restores fragments, it needs a public class with a public empty constructor. This one has neither, so restoring it probably fails. Even if restoring succeeded, the activity reference would point at the destroyed instance.

I'll make the class public and add an empty public constructor. I'll keep the existing two-argument constructor so current callers still compile. The field can no longer be final. In onCreate I'll set it again from getActivity(), so a restored fragment talks to the live activity. One edge case remains: on the empty-constructor path, resultType is never set unless something else restores it. That still needs a look. The options and stage-video dialogs get the same treatment. The game activity also has to look up the restored "mdf" and "egf" fragments, so its button handlers dismiss the right instances. A test should rotate while the result dialog is shown and confirm that its buttons still act on the current activity.